The IM tests don't exercise the messages screen the way a user reaches it. Each test builds a bare FragmentActivity by hand. Some tests attach a ConversationFragment to it. Others construct ShowChangerdiscussionPop directly and click an item inside it. A user instead logs in, lands on the main screen, switches to the messages tab and taps the button that opens that popup. A broken wiring anywhere along that path would go unnoticed. I want these tests to start from the real main screen on the messages tab and reach discussions through the actual button and popup.

Right now every test in ImTest assembles its own host. It calls Robolectric.buildActivity(FragmentActivity.class).setup(). Tests that need the conversation list also add a fresh ConversationFragment into android.R.id.content and run executePendingTransactions. To start a discussion, or to open the discussion groups list, the test creates a new ShowChangerdiscussionPop and clicks tv_start_discussion or tv_discussion_groups on its content view. Whatever Intent that produces is read back off the host activity. So the popup, the fragment and the host are each tested alone, and the main screen that actually joins them is never built.

That gap is the real problem. Nothing checks that the messages tab shows ConversationFragment, that iv_changer opens this popup, or that the popup's clicks fire from inside the real host. The hand-built host is also uneven. Some tests use a FragmentActivity with no fragment at all, so lv_conversation doesn't exist there. They work only because they never look at the list.

I'll route everything through MainHostActivity. The project's DevicesTestBase already has a mainTab(int) helper. I'll add a messagesTab() helper that calls DevicesTestBase.mainTab(2), which I take to be the messages tab, and then waits until lv_conversation is found on the activity. The wait matters because the tab's fragment may attach after the call returns. A conversations(Activity) helper will return that ListView straight from the activity, so tests stop reaching through a fragment's getView(). A popup(main, row) helper will click iv_changer and then the chosen row. It finds the row through shadowOf(app()).getLatestPopupWindow(), meaning the real PopupWindow the app showed, not a copy the test built itself. I could have kept constructing ShowChangerdiscussionPop with the real activity, but that would still skip the button, and testing the button is the point. I assume app() is available from AppTestBase.

Every test then uses the same path. startDiscussion takes a MainHostActivity and reads the started intent with next(main). Tests that only need a host, such as creatorAddsAndRemovesAMember, pinAndMute… and renamedDiscussion…, also get messagesTab(). That costs a little setup but keeps one entry point for all tests. Because shadowOf is used in several places now, I'll import it statically and clean up the two spots that use the fully qualified name. The FragmentActivity, ActivityController, ConversationFragment and ShowChangerdiscussionPop imports become unused and go away. The Robolectric import stays, since other tests probably still build activities with it. I need to confirm that against the rest of the file.

There are a few edge cases. mainTab(2) must leave the user logged in, and each test calls login(...) before it. The private chat test logs in as a different account, so messagesTab() must read the current session and not assume the first user. getLatestPopupWindow depends on the popup actually being shown with showAsDropDown or something similar. If iv_changer lives in the host layout and not in the fragment's layout, main.findViewById still finds it, so either layout works. Popups from earlier clicks can pile up, but "latest" always means the one just opened.

The assertions stay the same: member counts, conversation rows such as "张伟、李娜、赵敏", entries in the groups list, pin and mute persisting, the new name "巡检小组", and the recent contacts count. What changes is that they now also pin down the real route from the main screen's messages tab through iv_changer and the popup to ChooseLinkmanActivity and DiscussionGroupsActivity.